The tutorials list misbehaves when the video data updates. The list keeps the old entries and adds the new ones on top of them, so videos show up twice. Some rows also turn invisible or shrink to the wrong height after scrolling, because a recycled row keeps the look of a different position. The list should show each video once, and every row should display correctly.

In the data listener, when snapshot.a() is true the code walks the children and appends each YouTube post to videos. Nothing empties the list first, so each later data event adds the whole set again. I'll clear videos at the start of that branch. I'm not clearing when snapshot.a() is false, because that path is meant to leave things as they are. In onBindViewHolder, one condition sets the item's alpha to 0 and forces a height of 90dp. That state is never reset, so when RecyclerView recycles that holder for a normal position, the row stays invisible and at the wrong size. The fix is an else branch that sets alpha back to 1 and restores the height.

I don't want to hardcode the height. Instead I'll read itemView.getLayoutParams().height in the shareHolder constructor and keep it in a final field. That value is probably a constant such as WRAP_CONTENT from the layout, and I'll check that getLayoutParams() is non-null once the view is inflated. Tests should cover two things: a repeated data event does not duplicate videos, and a holder rebound from the special position to a normal one is visible and at its original height.